When a dialog's argument bundle holds both a literal title ("argTitle") and a title resource ("argTitleResId"), the resource title currently overrides the literal one. A caller who passes a literal title should see that text. The resource title should be used only when no literal title is given.

In DialogFactory, the title setup already prefers "argTitle": it sets the CharSequence title and uses "argTitleResId" only in the else branch. Right after that, a second unconditional check applies "argTitleResId" again whenever it is present, and the comment describes this override. So a bundle carrying both keys ends up with the resource title, which contradicts the if/else just above it. Deleting the second block would be the simplest fix. I prefer to guard it with a check for a missing "argTitle", because that keeps the structure as it is and states the rule directly. When only the resource id is present, the title is still set from it, twice, harmlessly.

A test should build a bundle with both keys and assert the dialog shows the literal title. With only the resource id, it should show the resource string. With a null bundle, no title is set. The icon handling that follows is unaffected. The other files' request-code and positive-button fixes are separate.